On the ordering screen (title "点餐"), each merchant tile is meant to show the merchant's web address beneath its name. Today it does the opposite: a merchant with an address, such as 美团网 with "meituan.com", has that line hidden, while a merchant with no address, such as 内部菜谱, shows an empty line. Merchants with an address should show it, and an empty address line should be hidden so the tile stays tidy.

In FoodRecipesMerchantAdapter, the merchant_net text view always gets its text from getMerchatNet() first. Its visibility is then set to GONE when EERUtils.checkNull on that value returns true, and to VISIBLE otherwise. The screen shows addresses hidden and blanks shown, so checkNull probably returns true when the value has content, despite what the name suggests. The comment above the branch states the rule only in terms of checkNull, which hides the inversion.

I will flip the condition so the line is GONE when checkNull returns false and VISIBLE otherwise, and rewrite the comment to state the intended rule: show an address, hide an empty one. I am not changing checkNull itself. It is probably called from many places in the app, and changing what it means would ripple well beyond this screen. The text is still set in both cases, which does no harm. Whether a whitespace-only value counts as empty depends on checkNull, and I am not changing that here.

For the test, FoodRecipesMerchantActivity does not seem to be opened by any app code, so I cannot reach it by tapping through the app. I will add a helper to Ui that builds the activity from an explicit intent after checking that the manifest resolves it. The test should check that the title is "点餐". It should get views straight from the GridView adapter and check two rows. Row 0 is 美团网, whose net line reads "meituan.com" and is VISIBLE. Row 3 is 内部菜谱, whose net line is GONE.